The mission reward retry path in MissionRewardSender checks that the weakly held Context is still alive, then reads the weak reference again several times before building the request. If the Context is collected between those reads, the null check has already passed and the sender can crash. The retry must use the same Context it checked for the whole request setup.

At present, the retry branch calls contextRef.get() once for the null check. It then calls it again to build EnvironmentPrefs, again to look up missionUrl with getString, and again when constructing StampHttpClient. Because contextRef is a weak reference, each get() can return a different result. A successful null check does not protect the later calls. If the Context is collected in between, we hit a NullPointerException instead of the clean error path, which logs a warning, calls listener.onError("ERROR_OTHER", ...), removes the reward and posts the retry message.

The fix is to read the reference once into a final local variable, null-check that local, and pass it to EnvironmentPrefs, getString and StampHttpClient. Holding a strong local only for the length of this block keeps the Context alive while the request is set up. The fields stay as they are. Adding more null checks after each get() would only narrow the window, not close it, so a single read is the right approach. The behaviour on a null Context, the request-parameter validation and the requestGet2 call stay the same. A test should mock a weak reference whose first get() returns a Context and later calls return null, then confirm the request is still built from that Context. A second test should check that a null on the first read still takes the onError path.